SignInputVerifyCodeFragment refers to its layout, colours and drawables by raw integer IDs. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point them at the wrong thing or break the screen. These references should use the named resources so the verify-code screen stays correct and readable.

Today getLayoutId returns a bare integer. setSendButtonActive sets the send button's background and text colours from hard-coded numbers, and the per-digit view update picks one of two bottom-line backgrounds from numbers, depending on whether a character is present. Those literals are only valid for one exact build of the resource table. Adding or reordering any resource can shift them, and the compiler will not complain. I want each one to refer to its R constant: R.layout.fragment_sign_input_verify_code, R.color.send_button_active, button_text_active, button_text_inactive, and R.drawable.shape_sign_number_bottom_active/inactive.

The same numbers appear in SignInputPhoneFragment's identical send-button logic. Using the same colour names there keeps the two screens consistent, so I am converting the sibling files in the same pass. I also need to confirm this file imports the app's R class, as the custom views do. Behaviour must not change: active still sets a background and enables the button, and inactive still clears the background and disables it. A test should check the enabled state and text colour in both branches, and which drawable each digit box gets when it is empty and when it is filled.